Recording a new score for one game type can wipe out the high-score lists of other game types. When a score beats the tenth-best entry for its own game type, every stored score below that threshold is deleted, whatever game it belongs to. Each game type's top-ten list should be trimmed only against its own entries, so players keep their scores in other modes. The score queries should also stop leaving cursors open.

Today `recordScore` calls `getTenthScore(gameType)`, which correctly queries only rows whose `game_type_id` matches. It then passes that value to `deleteScoresBelow`, which runs "delete from score where score < X" with no game-type condition. A score of 60 beating a tenth of 50 in one mode removes every sub-50 score in all modes. I'll give `deleteScoresBelow` the game type and add `game_type_id = ?` to its WHERE clause. I'll bind both values as parameters rather than concatenating the score into the SQL string. The update of `high_score` just above still concatenates, but I'll leave it alone because it isn't part of this bug. I'll update the javadoc so it says only this game type's rows are deleted.

Along the way I noticed cursor leaks. The cursor in `getTenthScore` is never closed, and neither is `highScoreCursor`. I'll wrap the body of `getTenthScore` in try/finally so it closes on both return paths. I'll close `highScoreCursor` after reading it. That code calls `moveToFirst` without checking the result, which is pre-existing behaviour I'm not changing here. A test should fill two game types with ten scores each and record a winning score for one of them. The other type's rows must be untouched, and the first type should end with eleven rows containing the new score.